The trip recorder no longer fits the code around it. The filter classes now live under the app's own package, and the location-linking helper, the point-filter check and the fix's boundary flag have been renamed or reshaped elsewhere, so the recorder does not build against them. I want it updated to the current APIs with its behaviour kept. After a run of filtered points, the next accepted point must still be linked to the last accepted one so its distance and stationary state are right. Stationary points must still clear the trip-ending state, and outlier points must still skip event detection.

Today the recorder imports PointFilter and TripFilter from a bare filters package. When a trip filter rejects a point with rate reporting on, it calls the logger's setRates. After filtered points it links the new fix to the last accepted one through GeoMath.applyPreviousLocation with latitude, longitude and altitude. It clears tripEnding on isEventBoundary and keeps outliers away from the detectors with pointFilter.isFiltered. Those names no longer match their targets. GeoMath now exposes applyLocation, which stores the given coordinates as the fix's previous latitude, longitude and accuracy and then recomputes derived values. It returns early, leaving the fix unchanged, when both coordinates are exactly 0.0.

I'll point the imports at app.filters and call applyLocation with the last location's getGpsAccuracy rather than its altitude. updateDerivedValues compares previous accuracy with current accuracy to set the stationary flag, so altitude would be the wrong value. The third parameter is called speed, but it is stored as previous accuracy, so accuracy is what belongs there. I'll use isStationary where isEventBoundary was used, both for clearing tripEnding and for the active-detector skip, and isOutlier in place of isFiltered. The rate call becomes stopTrip with the same sample and report rates. That name is unclear for a rate report, and I still need to look at what it does on the logger before I rely on it.

A test should check three things. First, after one or more filtered points, the next accepted fix has its previous coordinates and accuracy set from the last accepted fix, unless that fix sits at exactly (0,0). Second, a stationary point resets tripEnding unless a detector sets it again. Third, an outlier is logged and never reaches the detectors. The TripManager trial-linking path changes the same way, so the two should stay consistent.